After a user shares the weather from the welfare page and the server records the share-weather task as complete, the share dialog stays open. The user has to close it by hand, even though the reward has already been granted. When the task succeeds, the dialog should close on its own. The task list can still refresh on the next load as it does now.

The welfare page should also show the yuan estimate for the gold balance the same way the ad dialog does.

Today `shareWeatherTask` calls `CommonNetPresenter().completeTask` with "share_weather_task", but its `onSuccess` is empty. The doc comment says completion is left to the server and the list refreshes on the next `loadTaskList`. Nothing ever tells the open share dialog that the task is done, so it stays on screen.

I want to post an EventBus event from `onSuccess` rather than have the fragment hold the dialog and dismiss it. The dialog probably lives outside this fragment's direct control, and EventBus is already imported here, so a loosely coupled signal fits.

The edge cases stay as they are. `onFailure` leaves the dialog open. With no user id, the `let` does nothing. I'll update the doc comment to describe the new flow.

Other code has to change with this. The event class needs to exist, and the share dialog has to subscribe, register and unregister, and dismiss itself when the event arrives. Those are still to be checked or written.

While I'm in this fragment, I'm also moving it to the current contract names: `IWelfare.View` instead of `View2`, `presenter.sign` instead of `sign2`, and `CommonUtils.instance.glodtoAccount` for the gold-to-yuan text. This matches the conversion the ads dialog uses. I still need to confirm that the presenter and interface expose those members with the same signatures.

A test should pin down three things. The event is posted exactly once when `completeTask` succeeds. It is not posted on failure or when the user id is missing. The open share dialog closes when the event arrives. A second check should confirm the welfare money text uses the same conversion as the ads dialog for the same gold amount.